ScreensTest has its own private polling helper that waits for a condition while advancing the Robolectric main looper. Other tests need the same waiting behaviour, so ScreensTest should use the project's shared wait helper instead of keeping a private copy that can drift out of sync.

Right now ScreensTest defines a private static await(BooleanSupplier). It loops until the supplier returns true and fails with "timed out" once roughly 10 seconds have passed. Each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. A static await is probably already available on Launch in the same package. If ScreensTest keeps its own copy, the timeout and idling rules can quietly differ between test classes. So I'll delete the private method and statically import Launch.await. The call sites stay the same, provided Launch.await takes a compatible functional argument. I still need to confirm that it takes a BooleanSupplier or an equivalent, and that it also idles the main looper, since the tests rely on that for queued UI work to run.

Once the method is gone, the BooleanSupplier import is unused, so it should go. The assertTrue, shadowOf, Duration and Looper imports stay, but I should check whether they are still used elsewhere in the file. No new test is needed. The existing ScreensTest cases passing unchanged is the check, including a condition that only becomes true after posted main-looper work runs.